The zoom-level checks in the utilities tests assert exact table entries for zoom 12 (latitude delta, FRC level, pen width) and the pen width at zoom 16. These copy tuning data rather than behaviour. The tests should keep only the behaviour callers rely on.

Right now the ZoomLevel part of UtilitiesTest checks a few tolerances (30 at zoom 10, 0 at zoom 18). It then fetches the level for zoom 12 and asserts its latitude delta of 440000, an FRC level of 7, PEN_WIDTH_SMALL, and PEN_WIDTH_LARGE for zoom 16. Those numbers come straight from the lookup table. If anyone retunes the table, the test fails even though nothing a caller depends on has broken. I could re-copy whatever values the table holds today, but that only moves the same brittleness forward. So I'm dropping those per-entry assertions, in line with the similar over-specific checks being pruned in other test classes.

I'll keep the boundary behaviour. Zooms below 6 have no entry, so ZoomLevel.get(5) returns null and getLatitudeDeltaE6(5) returns Integer.MIN_VALUE. That edge is a real contract for callers. The tolerance checks at 10 and 18 also stay as they are. After trimming, I should confirm that nothing else in the test still uses the removed level variable.